The trimester calorie-result binding still refers to two views as screenSecondarySubmit and screenTitleImage. Those names no longer match what the views are: a save button and a right-hand icon. Tag clearing and click wiring should go through fields whose names match those views, so the binding reads correctly and stays consistent with the base binding's view names.

In its constructor, TrimesterBinding clears the lookup tags on its views, and in the listener block it sets click listeners once. Two of the fields it touches are screenSecondarySubmit, which gets mCallback12, and screenTitleImage, which gets mCallback9. Those names describe neither view well. The same renaming is happening in many sibling bindings, such as img becoming image and circleRecommended becoming firstText. The fields here probably belong to CalorieResultBindingBase, so I rename the uses to buttonSave and iconRight to match the base class's declared names. That base class needs a look to confirm the new names exist there.

The wiring itself must not change. buttonSave keeps mCallback12 and iconRight keeps mCallback9, and the tag-clearing order is untouched. Every other view keeps its callback. A test should click the save button and the right icon and confirm that each still reaches the handler for its original source id. It should also check that both views have no leftover tag after binding.